The work detail page and the income distribution page show the composer and the lyricist each other's share: the composer gets the lyricist's ratio and the lyricist gets the composer's. Each role should show its own share, because creators rely on these figures to understand what they earn.

In the work detail screen's member adapter, WorksBaseInfoActivity, the "作曲" case divides getLyricistRatio() by the member count and the "作词" case uses getComposerRatio(). IncomeDistributionActivity has the same swap for both proportion slots. The other roles, "表演者" and "版权方", use their matching getters. So this is a plain crossed mapping, and the fix is to point each case at its own getter. Renaming the labels or swapping the fields in the base config would break the other places that read those ratios correctly. The comment about dividing by the member count still holds, and that division stays as it is.

The tests need the two ratios to differ, so I use 30 for the composer and 20 for the lyricist; equal values would hide the swap. In the work detail test, a member with role 2 and a member with role 3 are returned, probably composer and lyricist. The test reads the text right after each phone number and expects "30.0%" and "20.0%". The ".0" probably comes from the ratios being floating point. A matching test on the publish distribution page pins down "收入30.0%" and "收入20.0%".